The add-to-playlist sheet is too bare. It lists the user's playlists as plain text rows and a tap adds the episode or chapter, but there is no way to create a new playlist from the sheet. Nothing tells the user whether the add worked or failed, a long list cannot scroll, and nothing shows that an add is in progress. The sheet should match the playlist UI used elsewhere in the app: a header that creates a playlist, proper playlist rows, and success or error messages shown on the sheet. Dismissing still closes it.

Right now the sheet's Content wraps a padded Column in a MaterialTheme that picks a dark or light colour scheme from isSystemInDarkTheme. For each entry in the view model's playlists it draws a clickable Text. The tap builds a PlaylistActionHandler with kind 0 and the current state, view model and selection, then calls it with the playlist id. The selection is a Chapter when args.chapterId is set and a FeedItem otherwise. In onCreate the event collector reacts only to Dismiss and ignores every other event. So the view model's ShowErrorSnackBar and ShowSuccessSnackBar go nowhere, and the user gets no feedback.

Rather than grow this hand-built list, I want to reuse the shared playlist components in app.ui3. PlaylistHeader has a create dialog, PlaylistList draws the rows and PlaylistFooter styles a snackbar. That keeps the sheet consistent with the rest of the playlist UI, and I don't have to rebuild rows and a dialog here. I should confirm their parameters before wiring. The header's onSelect hands back the typed name as an object with a text property. I'll route it through PlaylistActionHandler with kind 1, passing name.text.toString(), so creating a playlist runs through the same handler as adding. The header's own onClick has nothing to do in this sheet, so it stays empty. Its containerColor comes from appColors().background.

PlaylistList gets state.playlists and an onSelect that calls the kind-0 handler with playlist.id, the same as today. Its selected flag gets state.isLoading, so the rows can show that work is in flight. I'll read collectValue().value once into a local instead of going through state.value everywhere. The column gets horizontal padding and a verticalScroll with a remembered scroll state so long lists scroll. It sits inside a Box so a SnackbarHost can be aligned to BottomCenter over it, with each snackbar drawn by PlaylistFooter. I'm also dropping the local MaterialTheme wrapper. The shared components and appColors probably supply their own colours, but I should check the sheet doesn't lose its theming in dark mode.

For the messages, the fragment holds a SnackbarHostState as a field, and the event collector becomes a when over the event. Dismiss still calls dismissAllowingStateLoss. ShowErrorSnackBar shows its message. ShowSuccessSnackBar shows the R.string.playlist_added_message resource. Each show is wrapped in its own launch because showSnackbar suspends until the snackbar goes away. Calling it inline would stall the collector, and a Dismiss arriving during that time would not close the sheet.

Edge cases. The event type may be sealed, and if it has members beyond these three the when must still handle them, so I need to look at it. Several quick events will queue, since the host shows one snackbar at a time. The collector runs in lifecycleScope from onCreate, so a message that arrives before Content composes is held by the state and shows once the host appears. The resource string has to exist in R.string.

Tests should pin down the following. A row tap invokes the handler with kind 0 and the playlist's id, for both a Chapter and a FeedItem selection. The create dialog passes the typed name with kind 1. An error event shows its own message, and a success event shows the playlist-added string. Dismiss closes the sheet even while a snackbar is up. PlaylistList's selected flag follows isLoading.